The order form Dagger module no longer lines up with the code around it, so the order form graph does not build. The module still points at the old generic store and repository types, while the feature factory now produces the order form's own store. It also calls a Retrofit method other than the standard one for creating API services. In addition, its provider method names do not match the names the generated factories and component expect. The module should build again and hand out the same bindings as before, so the order form screen can be injected.

The module provides RidesApi and OrderFormApi from Retrofit, a FormInteractor, a LoggingBinder, a Store built by OrderFormFeatureFactory.createFeature, a TooltipGate and a TooltipEpic. Its Store import is app.store.Store. The feature factory, however, now aliases Store to app.order.state.OrderStore, so the types no longer agree. I import that type under the same local alias, which keeps the providePresenter body as it is. I do the same for driver.tracking.OrderFormRepository, aliased as RidesRepositoryFacade. The Retrofit calls use `b`, which is an unclear name. I switch them to `create`, the standard Retrofit call that builds a service interface.

The method names matter here even though Dagger binds by return type. The generated OrderInteractorProvider has a static provideOrderInteractor, so the FormInteractor method becomes provideOrderInteractor. I rename the other provider methods the same way, so each matches the generated factory that refers to it. The new names still do not describe what they return. That is why the comment saying Dagger binds by return type stays, while the "Despite its name" wording goes. No return type changes except Store, which now names OrderStore, so the graph keeps the same bindings otherwise.

The feature factory also drops `internal` in the same change. providePresenter takes it as a parameter, and the module may be more visible than an internal type allows, so that needs a look. For TooltipEpic I pass tooltipChecker positionally rather than as shouldShowTooltip. That assumes it is still the first constructor parameter, and I need to confirm it. The component and OrderInteractorProvider now take InviteLinkProvider for the analytics argument. The module's appsflyerInviteGenerator parameter is still AnalyticsTracker, so I need to check whether that type matches. I also keep providePresenter unscoped, so each injection still calls createFeature.

A test should build the component and resolve RidesApi, OrderFormApi, FormInteractor and the store. It should also check that two store injections give two separate instances, as the comment above providePresenter says.